The photo preview screen's image load calls a method and constant whose names are unclear and that the Glide API we build against does not provide. It should load the photo at high priority with full disk caching through Glide's normal calls, so the screen compiles and matches the others.

Right now initView reads the "path" extra and starts a Glide load with Priority.HIGH. It then chains l丨Li1LL(ILL.IL1Iii), imported from com.bumptech.glide.load.LlLI1, before loading into binding.imgPic. After that it attaches BaseCoreManager. That middle call is not part of the Glide API we use. Where it sits in the chain, and the same pattern in the emoji activity and the adapters, suggest it is a disk cache setting that caches everything. So I am replacing it with diskCacheStrategy(DiskCacheStrategy.ALL) and importing that constant. Simply dropping the call would compile too, but it would quietly change the caching behaviour, so I am not doing that.

The rest stays as it is: HIGH priority, the target view, and attaching BaseCoreManager only after the load starts. A null path should still leave the view empty rather than throw. The same swap is needed in CustomEmojiActivity and in the Emoji, EmojiAbv, EmojiC, EmojiTwo and History adapters. I also need to search for any other remaining references to com.bumptech.glide.load.LlLI1 or the other unclearly named Glide classes. The tests should check that the project builds, that a valid path shows the photo, and that a missing extra does not crash the screen.